Several RaidCmd test classes each carry their own copy of the code that launches RaidCmd in a child JVM and types a "y or n" answer at its first question. ControllerActionsTest and ExportImportTest each have such a helper. SetControllerTest builds the same java command line inline. The copies have drifted apart: one waits at most 60 seconds and then kills the child, while another waits with no limit. I want one shared way to launch RaidCmd and answer its prompt, on the existing process helper, so that every test behaves the same and a fix only has to be made once.

ControllerActionsTest has a static answering(raidcmd, answer, args...) helper. It builds the java command line with -Draidcmd.array.state pointing at the process's stateFile(), reads output until the text ends with "(y or n): ", writes the answer and closes stdin, then drains the rest. It waits up to 60 seconds before calling destroyForcibly. ExportImportTest's answer(...) does the same but assembles the command with Arrays.copyOf and arraycopy at offset 5, and calls a bare p.waitFor() that can hang forever. RaidCmdProcess.run already builds the identical command list internally. The duplication is why the copies drifted.

I plan to split the command-building part of run into a package-private command(String... args) on RaidCmdProcess and have run use it. I will move the ControllerActionsTest version of answering onto RaidCmdProcess as a public instance method that uses command(args) and the process's own dir. I pick that version over the ExportImportTest one because it has the timeout and uses StandardCharsets consistently. Making answering an instance method removes the need to pass the process in, so both call sites become raidcmd.answering(...). SetControllerTest's passwordAtThePrompt can launch with fresh.command() and no arguments, because it waits for a different prompt ("RAIDCmd:> ") and still drives the stream itself.

Once this is done, the imports each test no longer needs must go: the java.io stream classes, StandardCharsets, TimeUnit, Arrays and List, depending on the file. RaidCmdProcess gains OutputStream. I still need to check that it already imports TimeUnit for answering's timed wait. The existing assertions, such as "(y or n): CLI: Aborted by user" and the "Name: N4" check, should keep passing unchanged. That shows the shared helper behaves the same as the copies it replaces.